The order command has two problems. A failed order listing prints an error but the process still exits with 0, so scripts and CI cannot tell that anything went wrong. The phenotype and disease lists are split on commas without trimming. As a result "12, 345" yields an ID with a leading space, and an empty "--diseases" value yields a single blank ID. Listing failures should exit non-zero, and the ID lists should be trimmed, with blank entries ignored.

Right now listOrders catches every exception, prints "Failed to list orders" through out.error, logs it, and returns normally. The error never reaches call(), so the command exits 0. I'll keep the logger.error call but stop printing the message here. Instead I'll rethrow it as an IllegalStateException carrying "Failed to list orders: " plus the cause, so call() reports it and the exit code is 1. This is the same approach the patient command takes for "Failed to add diseases". Printing here as well would show the message twice. The method's doc comment currently claims exit code 0 and needs updating.

For the lists, Arrays.asList(split(",")) does not trim, so " 2" reaches orderService.addOrder as-is. "".split(",") gives a one-element list holding "". I'll add a small parseCommaSeparatedList helper used by both the phenotype and disease parsing. It trims each piece and drops empty ones, so "1, 2" becomes "1" and "2" and "" becomes an empty list. Null still gives Collections.emptyList(), as before.

A test should add an order with "--phenotypes 12, 345 --diseases ''". It should expect success, with phenotypes 12 and 345 stored and no diseases. A listing that fails should be checked for exit code 1, with the message on stderr.